The click listener types live nested inside a SwitchStates holder, and other code refers to them under several different owners and packages. Binding code should reference a single, top-level click listener type in app.spans, so every binding agrees on the type it passes to click setters.

Right now this binding's executeBindings declares onPublishClick as SwitchStates.SingleClickListener and imports app.spans.SwitchStates only for that. Other bindings name the same idea in different ways: app.spans.SwitchStates.SingleClickListener, com.basic.mixin.widget.SwitchStates.SingleClickListener, SwitchStates.ClickAction, and app.event.ClickAction. That spread makes the listener types hard to follow and easy to mismatch. The listeners are moving to top-level types, app.spans.SingleClickListener and app.spans.DebouncedClickListener. Here I switch the local to the fully qualified app.spans.SingleClickListener and drop the SwitchStates import, which is no longer used. That matches how the other bindings are being written.

The rest of the method should stay as it is. onPublishClick still starts as null, and the dirty-flag snapshot is untouched. Other files need the same change, and some also have their own callback wiring reworked. The view model getter that fills onPublishClick probably needs to return the new type, which still needs a look. A compile of every binding is the main check. A test should also bind the empty state and confirm the publish click still fires.